When the chat screen's view is destroyed and recreated, for example on back-stack navigation, its LiveData observers pile up. Chat updates, connection status, agent position and chat-ended events then fire more than once, or reach a view that no longer exists. Observers should follow the view's lifetime.

In ChatFragment, the observers on chatStateLiveData, connectionStatusLiveData, agentPositionLiveData and chatEndedLiveData are registered with the fragment itself as the lifecycle owner. A fragment can outlive its view. If this registration code runs again each time the view is created, which is probably the case, every view recreation adds another observer while the old ones stay registered until the fragment is destroyed. The duplicates then call updateChat, showChat or isChatEndedToggle again, possibly against stale adapter or view references. The fix is to register with viewLifecycleOwner, so each observer is removed when its view goes away.

Removing observers by hand in onDestroyView would also work, but that is more code and easy to forget. The same pattern appears in SpeedTestFragment, FAQFragment and FeatureFragment, so those change the same way. A test should recreate the view and check that each emission reaches exactly one observer.